The dialog box's size is stored in two public fields whose names suggest a screen position (a left X and a top Y), even though after layout they hold the box's width and height. A comment already has to warn readers about this, and the names sit beside real position settings for the dialog window, which makes drawing and centring code easy to misread. I want these fields to be named for what they hold, with the comments updated to match. Dialog layout, wiping, framing, scroll arrows and battle-screen centring must behave exactly as they do now.

Today `layoutDialog`, in both of its cases (1 and 2), sets `dialogLeftX` to `dialogWidth + 40` and sets `dialogTopY` to the visible row count times `fontLineHeight + 1`, plus two more rows of the same height for the frame. Every reader uses them as a size. `drawWipe` takes them as the wipe's width and height. `drawDialogFrame` passes them to `GraphicsUtil.drawTileFrame` as the frame's dimensions. The scroll arrows sit at `leftOx + dialogLeftX / 2`, and the down arrow sits at `leftOy + dialogTopY - 20`. State 13 centres the box on a 176 by 220 screen by subtracting them from those dimensions. Nothing ever treats them as coordinates.

The trouble is only in the names. The class also has private `dialogTop` and `dialogLeft`, which really are positions, so `dialogLeftX` next to `dialogLeft` looks like a position too. The Javadoc on the fields admits the mismatch ("After layoutDialog these hold the dialog box's width and height, not a position"). The comment in state 13 has to repeat that warning. A comment that keeps saying "this is not what the name says" means the name is wrong.

I am renaming the pair to `dialogBoxWidth` and `dialogBoxHeight`. I want the "Box" part so they are not confused with `dialogWidth`, which is the text width that the box width is built from. I could keep the old names and make the comments louder, but the warning would have to follow every use. I could also turn them into getters or compute the size where it is needed. That would change more than this needs, and the drawing code reads the fields directly in several places. A straight rename keeps every expression the same and only changes what the reader sees.

The initial values stay as they are: 20 for the width and 0 for the height. I will keep them even though 20 matching `dialogLeft` looks like it came from the position meaning. Changing them could alter anything drawn before the first `layoutDialog`, and that is outside this task. In state 13, the centring example comment is updated in place. Its numbers stay the same: a box width of 186 gives x = (176 − 186) / 2 = −5. I am also shortening the field Javadoc, because the warning it carried is no longer needed.

The fields are public, so the rename could break callers elsewhere. I expect nothing outside this class reads them, but I still need to search the project for `dialogLeftX` and `dialogTopY` before committing. Inside the class, every use has to move together: the two `layoutDialog` cases, both `drawWipe` calls in dialog mode 2, the frame draw, both arrow draws, and the state 13 centring call. If I miss one, the build fails, which is good, because a half-renamed field cannot slip through silently.

No behaviour should change, so a test should pin down the arithmetic the rename must preserve. After `layoutDialog` in mode 1 or mode 2, the box width should equal the text width plus 40. The box height should equal the visible line count plus two, times `fontLineHeight + 1`: for example, 4 rows of 12 px give 78. The state 13 offsets should still come out as (176 − width) / 2 and (220 − height) / 2. A quick manual check is also worth doing: open a mode-2 dialog in battle and confirm that the wipe, the frame and the scroll arrows all line up as before.